The helper that logs and starts an activity, skipping a null intent, carries an unreadable hashed name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, in this listener and in several others. It should get a short, descriptive name so the click handlers are easy to read and maintain. Behaviour stays unchanged.

In this listener the music-app branch builds an intent with CATEGORY_APP_MUSIC and adds FLAG_ACTIVITY_NEW_TASK. It then calls a static helper whose name is a long hash suffix. The helper logs a fixed SafeDK line through Logger.d and calls context.startActivity only when the intent is not null. Why the name has that form is unclear, but it says nothing about what the method does. I'll rename it safeStartActivity and update the call site in the same file. The body, the log text and the try/catch around the call stay as they are. The same copy-pasted helper exists as a separate static in JerseyHintClickListener, PlayChampionsLeagueYearsDialogListener, the two ChooseAmericanLeague listeners, UnlimitedDialogListener and PlayQuestionsDialogListener.

I'm not merging them into one shared utility. That would add a new class and change imports everywhere, and a plain rename is enough to make the code readable. Each class keeps its own copy, so the callers in each file must move to the new name together with it. Any remaining callers of the old name elsewhere in the project still need checking, or compilation breaks. A test should confirm that a null intent starts nothing and that a non-null intent reaches startActivity.